DRLDateScheduleCoverter.addSchedule takes an AddOrUpdateScheduleCallBack but never answers it, so a caller waiting to learn whether its schedules were saved waits forever. The callback should be answered once, after all the writes are done. If everything is stored, it should report success with the records. If an update finds no stored record, the caller should get that answer, for example a 404 code. If an update fails, the caller should get the failure. Without this, callers cannot tell whether a save worked.

Today addSchedule builds a DRLScheduleOperate and calls asyncReplace(), which takes no callback. Records with an id are sent to CXXOperateHelper.updateSchedule or updateTodo with a null callback. The rest are gathered into one batchAddRecord call, also with a null callback, and that call only runs when there is something to add. The cb given to addSchedule is dropped, which is the whole bug.

I'll pass cb into asyncReplace. Every update gets one shared internal callback. It records the json of the first update that returned an empty list, meaning nothing was stored, or the message of the first failure, whichever comes first. I won't count outstanding updates. Instead I'll hang the final answer on batchAddRecord and rely on the data thread running writes in turn, so its answer arrives after the updates' answers. I still need to confirm that ordering. For that to hold, batchAddRecord must also run when the add lists are empty but cb is non-null. A recorded failure goes to cb.onFail. Otherwise, if the batch succeeds, cb.onSuccess gets the original list, with the missed update's json if there was one, or else the batch's json; if the batch fails, cb.onFail gets its message. A null cb keeps the old fire-and-forget behaviour.

The test should run the converter end to end. Saving a changed existing schedule together with a new one should give code OK, and both titles should be stored. Saving a schedule whose sid does not exist should give code "404" rather than leaving the caller hanging.